On the shop sign screen, picking a new sign image does not stick: when the screen resumes, the old cached banner replaces the preview. If no shop info is cached, resuming can crash. A missing picked file leaves the progress dialog spinning. After a successful upload the screen just closes, so the new banner is never shown or refreshed.

In onResume I read the shop from UserSession and, whenever its banner is non-empty, display it into signImage. That runs every time the activity returns to the foreground, including after the image picker, so the freshly picked image in signPath gets overwritten by the stale cached banner. It also dereferences shop without a null check. I will only load the cached banner when shop is non-null and signPath is blank, so a picked image wins until it is uploaded.

In the upload path, the "文件不存在" early return leaves the progress dialog up, so I call dismissProgress() before returning. On code 0 the success handler currently toasts and finishes. I'd rather refresh through fetchBanner(true) so the cached shop info and the displayed banner match the server. I believe that method already exists here, but its signature and what the flag does still need a look. A test should check that a picked image survives a resume, that a null shop doesn't crash, that a missing file dismisses progress, and that a successful upload shows the server's banner.